The payment model no longer fits the code around it. The provider class it depends on is moving to clearer member names for its numeric code, its card-mask setting, its active form and its limit check. The transaction and payment detail screens now work directly on a payment. They expect it to carry a free-text comment for the receipt and a note from the server. Today the payment refers only to the old provider names and holds neither text. The payment should use the provider's new names, behave exactly as it does now, and keep both texts so the screens can show them.

Today Payment reaches into Provider through names whose meaning is unclear: serverId for the id it stores in branchId and writes in serialization, locspecfiles to choose between the credit label "Сумма к зачислению:" and the debit label "Сумма к списанию:", indexx() to get the form whose name becomes the method title, and lastamount() to answer isAmountChanged for payment type 0. These are getting readable names: code, cardMask, getActiveForm() and hasLimit(). Payment has to follow. I still need to confirm that Provider really exposes each one with the same meaning.

I am doing a straight rename at every use, with no wrapper and no change in logic. The label rule stays as it is: no provider, or a null, empty or "0" cardMask gives the credit label, and any other value gives the debit label. The commission path calls getActiveForm() and ignores the result, just as it does now with indexx(). I keep that call because it may have a side effect. For the same reason I am not tidying the method-title fallback or the type-0 branch of isAmountChanged.

The serialization edge case matters most. The constructor's branchId and the stream's writeInt both take provider.code, and the -1 marker for a missing provider stays. If code is not the same number serverId was, saved payments will stop matching their providers. That needs a look in Provider and in the read side.

The detail screens need two new public string fields on Payment: note and receiptText. PaymentDetailsScreen shows "Комментарий:" only when receiptText is non-null and non-empty, so leaving both null by default is fine. Whether they also belong in the serialized form still needs checking against the read/write pair. A test should cover these points. It should check the label for a null provider and for null, empty, "0" and other cardMask values. It should check that a payment with a provider writes its code and one without writes -1. It should check that getMethodTitle returns the active form's name. Finally, it should check that a new payment starts with both new texts null.